In MainFragment, every call to createObserver starts another collector on eventViewModel.dataSend, and earlier collectors keep running. Each event is then handled once per collector, so work is duplicated. A single emission should be handled once, however often the observers are set up.

Right now createObserver calls lifecycleScope.launch and collects eventViewModel.dataSend into a MainFragmentCreateObserverClosure1x1 (an unclear name) without keeping the Job. lifecycleScope belongs to the fragment, not to its view. So if createObserver runs more than once while the fragment lives, for example when the view is rebuilt, a new collector piles up and each dataSend event is delivered to several of them. I will keep the Job in a new private field, dataSendJob, and launch only when that Job is null or no longer active.

Cancelling the old job and relaunching would also work, but it could drop an event that is mid-handling. Moving the collector to viewLifecycleOwner would change its lifetime, and I have not checked what the closure needs. When the scope is destroyed the job becomes inactive, so a later call can launch again. A test should call createObserver twice, emit once, and check that the handler runs only once.